The community search test does not exercise search the way a user does. It builds an ACTION_SEARCH intent by hand, puts the query in the extra and launches the search screen with it. So it never checks that the screen's search box is wired to a searchable activity, or that typing a query and submitting it leads back to that screen with the results. I want the test to open the search screen, type "dawn" into its search box and submit it. It should then confirm that only the matching topics show, so that a broken search configuration makes the test fail.

Today searchShowsTheMatchingTopicsOnly builds an Intent with ACTION_SEARCH and SearchManager.QUERY set to "dawn" and launches CommunitySearchActivity directly. It then waits for "Morning runs" to appear. That covers how the activity handles a search intent once it has one. It does not cover how the intent gets produced. On a device, the SearchView in the options menu (R.id.menu_search) only submits if the SearchManager returns SearchableInfo for the activity. The SearchManager builds that from the "android.app.searchable" meta-data in the manifest. If that link is broken, the box just does nothing, and the current test would still pass.

The obvious way to drive it is to build the activity with Robolectric, find the SearchView in the shadow options menu, and call setQuery("dawn", true). The catch is that Robolectric's SearchManager returns null from getSearchableInfo for every component, so the SearchView has nothing to launch. I could stub a SearchableInfo by hand in the test, but that would skip the exact configuration I want to check. Instead I'll shadow SearchManager.getSearchableInfo so it does what the platform service does. It reads the activity's meta-data through the PackageManager with GET_META_DATA and returns null when there is no "android.app.searchable" entry or it is 0. Otherwise it parses the XML resource with SearchableInfo's own hidden getActivityMetaData, called via ReflectionHelpers. That keeps the real parsing rules. Tests opt in by listing the shadow in @Config, so this test's config becomes ShadowRetrofitPlatform plus the new shadow, and instrumentedPackages stays "retrofit2".

Once the query is submitted, the SearchView starts an activity. I'll take it with getNextStartedActivity and assert two things: the action is ACTION_SEARCH, and the component is CommunitySearchActivity itself. The activity is probably single top, so on Android that search arrives through onNewIntent and not as a fresh launch. The test should mirror that by calling controller.newIntent(search) on the same ActivityController, not by launching a second activity. This also checks that the screen handles a search delivered as a new intent, which the old launch path never reached. The SearchManager import goes away, and SearchView and ActivityController come in.

The rest stays as it was: post "Bake sale", wait for "Morning runs" in the decor view texts, and check that only matching topics show. The test should fail if the manifest lost its searchable meta-data, because getNextStartedActivity would then be null. It should also fail if the search pointed at a different activity, or if the screen ignored new intents.